The flight change screen has several problems with passenger handling and dates. When a passenger has no full name, the "NM" lookup value and the mismatch toast are built wrongly, and the empty name ends up in the text. On a direct round trip where the return date sits in the second slot, the check that the return is not before the new outbound date never runs. A passenger rejected for a ticket-status mismatch also becomes the reference for later checks, so the wrong passengers get rejected. All three should behave correctly.

The code builds the "NM" value in four places: the item check, the single-passenger path, the list path, and the mismatch toast. Each one reads `getName()` and, when `TextUtils.isEmpty(valueName)` is true, uses `valueName + getLastName() + "/" + getFirstName()`. That branch only runs when the name is empty or null. If it is null, Java string concatenation puts the literal "null" in front of the last name. If it is empty, the prefix does nothing useful. So the prefix is a bug, and in that branch the value should be just last name, slash, first name. I fix all four spots the same way and leave the non-empty branch alone.

The second problem is in the single-slot round-trip date check. When an outbound slot is active, the chosen date is compared only against `strDate3`, and the existing comment admits that `strDate3` is seeded only when the return occupies slot 3. A direct round trip keeps its return in slot 2, so `strDate3` is null there and no check happens. A user could pick an outbound date later than the return. I fall back to `strDate2` when `strDate3` is null, and compare using the same `DateUtils.compareTime` call and the same "返程日期不能小于去程日期" toast. I keep slot 3 first because on a connecting trip slot 2 probably holds the second outbound leg, not the return. I need to confirm that `strDate2` is really the return date in the direct case and not some other leg. I also update the comment.

The third problem is in the ticket-status callback. After comparing, it always sets `flightTicketStatusModels = list`, even when the passenger just checked was deselected and removed from `mPassengerList` for a mismatch. The next passenger is then compared against someone who is no longer selected, so a valid passenger can be rejected and a bad one accepted. I add a local `mismatch` flag that is set wherever the deselect happens, and I only replace the reference list when there was no mismatch. The field comment changes from "checked" to "accepted" to match.

One option would be to rebuild the reference from the remaining selected passengers. But that needs their status lists, and the code only keeps one. Keeping the last accepted list is the smallest correct change. Edge cases: the first check has a null reference, so it always records the list. Mismatches on several flights set the flag more than once, which does no harm. If every passenger gets deselected, the stale reference stays in place. I should check whether deselecting everyone elsewhere clears `flightTicketStatusModels`. If it does not, that is an existing issue I am not changing here.

The inner loop still calls `showToast` and `notifyDataSetChanged` once per mismatching flight. I leave that as it is. No other files need to change.

Tests should cover these cases. A passenger with a null or empty name produces exactly "Last/First", with no "null" prefix. A direct round trip with only the outbound active rejects a date after `strDate2`. A connecting trip still compares against `strDate3`. If A is accepted, B mismatches and C matches A, then C is accepted. If B had wrongly become the reference, C would be rejected.